The personal-info screen's avatar flow has three problems. The album picker offers videos as well as images. If Android recreates the screen while the camera is open, returning with the photo crashes it. If compressing the cropped avatar fails, the loading dialog stays up and nothing tells the user. The screen should offer only images, survive recreation without crashing, and close the dialog and show an error when compression fails.

When READ_EXTERNAL_STORAGE is granted, the screen opens Matisse with MimeType.ofAll(). That lets a user pick a video for an avatar, which then goes on to UCrop, so the fix is to restrict the picker to images. In onActivityResult, the REQUEST_CODE_TAKE branch reads mMediaStoreCompat.currentPhotoUri. mMediaStoreCompat is a lateinit, probably set only when the camera is launched. A screen the system rebuilds while the camera is open has never set it, so reading it throws. I can't recover the photo's uri in that case, so I return early using ::mMediaStoreCompat.isInitialized. Saving the uri in the instance state would be an alternative, but dropping the result is the smaller fix. The compression callback's onError is empty, so the loading dialog spins forever. It should call dismissLoadingDialog() and show R.string.request_error.

The tests should cover two cases. First, feed a REQUEST_CROP result whose output file doesn't exist, then assert the error toast appears and the dialog is no longer showing. Second, recreate the screen, deliver a take-photo result with no data, and assert that no activity (such as UCrop) gets started.